SessionRepository gives out the same server client under many aliases, such as currentClient, serverClient, getCloudClient and apiClient, plus camera-list and reload aliases. This makes call sites inconsistent and harder to follow. All server calls should go through one name, and the redundant aliases should go away.

Today the camera menu's removeCamera and saveAreaSchedule get their client from store.currentClient(). That method is only a one-line forward to createServerClient(), which returns null when no server URL or session token is stored. Other callers do the same through currentClient, serverClient, getCloudClient or apiClient. There are also cameras/findCamera wrappers over getIncidents/findIncident, getAccount over getCloudUser, and reload over refresh. I want createServerClient to be the only entry point. Keeping currentClient as the main name instead would leave a wrapper with no purpose. The null return stays, so every "?: return" and null check keeps working as before. The "!!" uses in the settings and retention code behave the same, and any throw they cause is still caught there.

Every caller has to move before the aliases are deleted, including the upload, pairing, settings, retention, camera actions and the site loader. The remaining callers of cameras, findCamera, getAccount and reload still need a look. A compile is the real check. A test should confirm that removeCamera and saveAreaSchedule return without doing anything when no token is set.